The view binding for the repayment passbook coachmark layout doesn't compile. Its lookups for the okay button and the three coachmark text views refer to `R.Id`, which isn't the nested class Android generates for view ids. Any module that pulls in this binding fails to build, so the coachmark screen can't ship until the binding resolves its views again.

The bind method fetches four child views by id in order: `btn_passbook_coachmark_okay`, `tv_pasbook_coachmark_content`, `tv_passbook_coachmark_heading` and `tv_passbook_coachmark_new`. Before each lookup it records the id so the missing-view error can name it, and it breaks out of the `missingId` block if a view is null. Every one of these ids is written against `R.Id`. The generated resource class puts view ids under lowercase `R.id`, so these references don't resolve and compilation stops here. The fix is to switch each reference to `R.id` and leave the lookup and null-check flow as it is.

The odd spelling "pasbook" in one id is probably the real layout id. I'm keeping it rather than correcting it, because renaming it would break the match with the XML. Only this file changes, so any other `R.Id` uses in nearby bindings still need a look. A test should inflate the layout and bind it, checking that all four fields come back non-null. It should also check that a layout missing one of these ids produces an error naming that id.